The history view model, and other view models like it, casts its nullable view to the concrete view interface at every callback before calling it. The repeated casts clutter the code and hide mistakes: if the wrong kind of view were attached, the problem would only surface at runtime. I want each callback to talk to its view directly, with the right type known ahead of time. Behaviour must stay exactly as it is now, so updates are still silently dropped while no view is attached.

Today every branch in HistoryViewModel writes `(view as ProfileHistoryView?)` before calling a method. That covers onOrdersLoaded and onLoading in the history result, onViewResumed in handleAuthResponse, and onViewStopped, hideKeyboard, onViewReady, hideLoading and showError in handleState. The nullable cast passes null through, so the `?.` chain is what drops updates when no view is attached. A non-null view of some other type would throw instead. The cast is only needed because `view` isn't typed as ProfileHistoryView here. Rather than hiding it behind a local val or switching to `as?`, which would quietly swallow a wrong view, I'd let the compiler know the view type and call `view?.` directly.

The null case has to behave as before. Each call stays behind `?.`, so a detached view still means nothing happens. The rest of the flow doesn't change either. In handleAuthResponse, response.function() still runs when needsManualLogin is set, as long as containsError is false. The showError fallback to R.string.error_something_went_wrong still applies when errorMessage returns null. The class comment says "casts view", so I'll reword it. ProfileDetailViewModel, CancelPaymentViewModel and LoyaltyReferringViewModel use the same cast pattern and get the same cleanup. I still need to check that the base presenter really exposes `view` and `view2` with the concrete type in each of these, or none of this compiles.

A test should pin down the routing. With a mock view, a non-empty orderHistories calls onOrdersLoaded, while a null or empty list calls onLoading. LOADING calls onViewStopped and hideKeyboard. FAILED calls onViewReady and hideLoading, plus showError with the fallback text for a LastOrdersRequest. Any other state calls onViewReady and hideLoading. With no view attached, none of these should throw, and the auth function should still run.